On the account & security settings screen, each row's action button reads "编辑" ("edit"). For a bound channel such as Server酱, that button actually unbinds it. The label should say what it does ("解绑", unbind), so users aren't surprised when tapping it removes the binding.

The shared `actionButtonContent` lambda in `ComposableSingletons$SettingsKt` is documented as the label of a settings row's action button. Right now it renders `ActivityComposables.EDIT`. The button's behaviour for a bound channel is unbinding, so the text misleads. I'll point it at `ActivityComposables.UNBIND_ACCOUNT` and keep the same group key, -1046361427, so only the content changes. Because this singleton is shared, every row using it changes label at once. The test suggests the Demo ID identity row also shows "解绑". I still need to check that unbinding is what every row using this button does. If some row truly edits, it would need its own lambda instead.

The test should assert that the two texts after the last "Server酱" are "已绑定" then "解绑". Tapping by text becomes ambiguous now, so it must tap the second "解绑" occurrence. The first one belongs to the Demo ID row. It then checks that "Server酱 已解绑" appears.